The sign-up screen's agreement links and the service agreements list both open the protocol viewer by typing its extra key and mode values as raw string literals. Nothing ties these strings to what the viewer reads. If the viewer renames a key or mode, or a caller mistypes one, the link quietly opens the wrong document or none, and the compiler gives no warning. The wanted outcome is that every caller names the key and modes through the viewer's own definitions. Each link must still open exactly the document it opens today.

Right now each agreement link on the sign-up screen builds a Bundle and puts a string under the literal key "START_MODE_KEY". The value is another literal, for example "START_MODE_VALUE_USER_AGREEMENT", "START_MODE_USER_PRIVE", "START_MODE_USER_LOCK_PRICE", "START_MODE_USER_STORAGE" or "START_MODE_USER_TRANSPORT_POLICY". It then starts MutilProtocolActivity. The service agreements screen repeats the same five literals and adds "START_MODE_TouBaoTiaoKuang" and "START_MODE_TouBaoYinSi". The receiver and its callers share the contract only by spelling. A typo shows up as the wrong page at runtime, not as a build error. The naming is also uneven: only the user-agreement value carries a "VALUE_" segment, and I can't tell why.

I'll have every caller use static constants on MutilProtocolActivity: START_MODE_KEY, plus one constant per mode. The receiver then owns the contract, and renaming or mistyping one becomes a compile error. The alternative the code suggests is a local constant block in each caller, but that just copies the strings again. A shared helper that builds the intent would be a bigger refactor than this needs. The "title" extra on the user-agreement link is a separate convention, so I'm leaving it as a literal.

The main risk is the values. Each constant needs to hold exactly the string it replaces, including the odd "VALUE_" spelling, and MutilProtocolActivity probably needs to read them through the same constants. I still need to check its intent handling, and to add any constant that isn't defined yet. If a value drifts, a link opens the wrong protocol or none. Both callers have to move together, so ServiceRelatedAgreements gets the same treatment for all seven rows, including the two that use the startActivity(Class, Bundle) helper.

A test should launch each link from both screens and check that MutilProtocolActivity receives the expected mode under the expected key. Only the user-agreement entry should also carry its title. The test should also confirm that the values match what the viewer branches on.